The two template hooks on the request builders have inconsistent names across the codebase. Some subclasses use newBuilder/populate, others newParamMap/fillParams. That makes the base-class contract hard to follow. The hooks should carry one clear, shared naming so every builder overrides the same methods.

CustomerIdRequestBuilder overrides two protected hooks from BaseRequestBuilder. The first creates a MessageBuilder keyed on CustomerIdField. The second casts the envelope body to SignOffRequest and puts its username as CUSTOMER_ID. Other builders call the same two hooks by different names. KeyExchangeRequestBuilder and AccountListRequestBuilder use newParamMap and fillParams, and the rest use newBuilder and populate. I'm settling on newMessageBuilder and fillBuilder, because they name what is actually returned and filled. This class only needs the two signatures renamed, and its body and behaviour stay as they are.

Because each hook carries @Override, any subclass left on an old name fails to compile. That is the check I rely on to make sure every builder moves together. The base class's abstract declarations and their callers also need renaming. One spot still needs a look: ServiceListRequestBuilder.getServiceName still calls populate(env, newBuilder()). A test should confirm that the customer id message still carries the username unchanged.